Our activities tie their view model to the layout by returning the hard-coded number 3 from initVariableId. That only works while the generated data-binding ID for the viewModel variable happens to be 3. Every activity should bind through the generated viewModel ID, so the binding survives layout and variable changes.

Right now SelSchoolDynamicListActivity, like many other activities built on BaseActivity, returns the literal 3 from initVariableId. The base class probably uses that value to set the view model on the binding. The number is an index that data binding generates from the variables declared across the layouts. If someone adds or renames a binding variable, the index can shift. Then the wrong variable gets set, or none at all, and nothing fails at compile time. The fix is to return BR.viewModel from the generated com.priretia.mvvmhabit.BR class, the parent of the package the binding classes come from.

The pattern is copy-pasted, so the same edit has to go into every activity that returns 3, and each one needs the BR import. That covers PubNoticeActivity, LoginActivity, WebActivity and others. I should grep for any remaining "return 3" in initVariableId, and also check that each layout declares a variable named viewModel so BR.viewModel means the right thing. As a check, each screen should still show its view-model-bound data after a build.